The app's helper for loading the theme list, saving the selected theme and starting the feedback e-mail sits in a class called a_2, under the support-library package android.support.v4.g. Its methods have one-letter names like a and d. That makes the calls in MainActivity and ThemeSelectListener unreadable. It also puts the app's own code in a package it does not own. The helper should live in the app's own package, with names that say what each method does, and behaviour should stay exactly as it is.

Today MainActivity calls a_2.d(this) in onResume to build the theme list. It calls a_2.a(this, this.themes) after clearing every selection, to save the selection, and a_2.a(this) from the feedback menu item. ThemeSelectListener also calls a_2.a(activity, activity.themes). Two overloads of a do unrelated things, one saving a preference and one starting an e-mail intent, so a reader has to count the arguments to tell them apart. The class also sits under android.support.v4.g, which clashes with the support library's package space and hides that this is app code. The class comment even says the names are the ones MainActivity calls.

I will move the class into com.brilania.inputmethod.latin.utils as Utils and rename its methods to getThemes, saveSelectedTheme and sendFeedback. I am not splitting it into separate classes. It is small and has one role, so a rename is enough. The method bodies stay as they are, and so do the PREF_SELECTED_THEME key and the -1 value for "no selection". Existing saved selections therefore keep loading. Every caller has to switch imports and names: MainActivity in three places and ThemeSelectListener in one. Other callers of a_2 probably don't exist, but I should search the project to be sure. A test should check that saving and then reading back the themes keeps the selected position, and that -1 comes back when nothing is selected.